The audio playlist screen has no working offline support. A remote track cannot be downloaded, an ongoing download cannot be cancelled, and a downloaded copy cannot be removed. The rows never show whether a track is cached, and nothing reacts when a download finishes. Users on poor connections want to save tracks ahead of time and see their status in the list. The long-press menu on a downloadable track should offer play, pause, resume, stop and rewind as fits its state. It should also offer download, download-and-play, cancel and delete. The list should refresh as cache status changes.

Most of the cache plumbing already exists in the activity. There is a `cacheServiceConnection` whose `onServiceConnected` marks `cacheServiceBound` true and calls `setCacheFile(CACHE_FILE)`. There is a `CacheStatusTask` that reads the playlist and both services and redraws the list only if some cache entry changed. There is an `AudioCacheServiceReceiver` class with an empty `onReceive`. The start path binds the audio service and registers its receiver, but it never binds the cache service and never registers the cache receiver. So the connection probably never fires. The adapter is never given a cache to query, and the context menu stops after the share entry. The feature is stubbed out end to end.

My plan is to wire up what is already there rather than add a new mechanism. In the start path I bind `AudioCacheService` with `BIND_AUTO_CREATE` when it is not already bound, and take `cacheServiceBound` from the return value of `bindService`. I also create and register the cache receiver for the status-change, downloaded, already-in-cache, deleted and loaded actions. The stop path mirrors this: it unbinds and clears the flag, then unregisters the receiver and nulls it. That way repeated start/stop cycles neither leak a binding nor register the receiver twice.

There is an ordering problem between the adapter and the service, because either can come first. When the adapter is first created, I hand it `cacheService` at once, even though that may still be null. When the service connects, I fetch the adapter and, if one exists, call `setCache` on it. That covers both orders without polling. On connect I also start a cache sync.

The sync is a small helper. It cancels any running `CacheStatusTask`, then builds a new one, sets its `activity` field before execute as that class requires, and executes it. Running the existing task keeps the "redraw only on change" behaviour instead of rebuilding the list by hand. The receiver calls the same helper when the cache reports LOADED, since the set of entries may then differ from what the rows show. For every broadcast, LOADED included, it also calls `notifyDataSetChanged`. A download that was requested as download-and-play echoes back an AUTOPLAY extra with a FROM_URI. In that case I look up the index with `playlist.indexOfUri` and call `playTrackAt` only when the index is not -1, and only when a playlist exists.

For the menu I add the entries only when the item is non-null, `isCacheable()` holds, and `cacheService` is available. A track counts as current when the audio service is bound, the playlist matches, and the index is current. A current track that is playing gets pause and stop. A current track that is paused gets resume and stop. Any other track gets play. Rewind is always offered. The download entries depend on cache state: a DOWNLOADING item gets cancel, a downloaded item gets delete, and anything else gets the two download choices. The selection handler that receives these request codes still needs a look, to confirm each code maps to the action its label promises.

Tests should pin down several things. Binding and registering must be balanced across start/stop. The adapter must receive the cache whether the service connects before or after the adapter exists. The menu must show the right entries for a playing, a paused and an idle track in each cache state. An AUTOPLAY broadcast must play the matching track, and an unknown URI must play nothing.